Several gameplay and asset bugs need fixing together. One glyph in the font row at y 982 draws clipped by a pixel. When a pack's second atlas isn't loaded, the shared regions get looked up in the failed/game-over atlas instead. The next launcher bubble's move counter keeps climbing after it arrives, so a reused bubble starts from the wrong frame. When a falling bubble is recovered, the bubble right after it is skipped for that pass. Touching pause before the pause dialog exists crashes the game. Each of these should behave correctly, with no crash.

I start with the font table. Every Letter in the row at 982 that is 17 wide has a 16-wide texture region, except one. That one is 17 wide but its region is only 15, so its right edge is cut off. Its offset matches the surrounding glyphs, so the fix is to widen the region to 16. The neighbouring regions don't shift because each one carries its own explicit x offset.

The atlas problem is stated in the existing comment. The first block assigns secondPackAtlas to the FAILED_AND_GAMEOVER atlas. If the pack branch then can't get its second atlas, the field keeps that stale value, and the guard `firstPackAtlas != null && secondPackAtlas != null` lets the shared-region lookups run against the wrong atlas. I could route the first block through a local variable, but that touches more code. Clearing the field to null right after that block and before the asset-manager check does the same job. When the second atlas is missing, the shared block is then skipped instead of filled with wrong regions. One edge stays: pack 0 swallows exceptions, and packs 1 and 2 let them propagate, so fields assigned before a failure keep their values as before. The comment above the guard also needs rewriting so it stops describing the stale-atlas case.

For the launcher bubble, the frame counter goes up unconditionally after the arrival check. That ordering is intentional, because the check should see the previous frame's count, and I keep it. The trouble is after arrival. The counter keeps counting, or probably gets reset by the arrival branch and then immediately bumped to 1. The reused object then starts its next trip off by some frames. I'll make the increment happen only while hasReachLauncher is false, so the value stays 0 once the bubble has arrived. I still need to check that the arrival branch really does zero it, because the new comment depends on that.

In the falling-bubble loop, a bubble is recovered and then removed from reallyFallingBubblesDeque by element inside what is probably an index loop counting up. Removing it shifts the next bubble into slot i, and the loop's increment then steps past it. That bubble waits a frame, or at the end of the deque is missed entirely. Decrementing i after the removal fixes it. The alternative is to iterate backwards, but that changes the processing order, and other logic in the loop may depend on that order.

The pause press sets isPauseButtonTouchUp and then resets pauseDialog's show time and complete flag. If the dialog hasn't been created yet, that throws. I'll guard only the two dialog calls. The touch-up flag and PlayButtonSound still run, so the button still responds. When the dialog does exist, it plays its opening animation from the start as before.

Tests should pin down the following. Two adjacent falling bubbles recovered in the same pass must both leave the deque. A launcher bubble's count must read 0 on the frames after it arrives. Pressing pause with a null dialog must not throw and must still set the touch-up flag. Loading a pack without its second atlas must leave the shared regions unassigned rather than looked up in the game-over atlas. The glyph width is easiest to confirm by checking the region dimensions directly.